The pickup branch screen does not build against the libraries the app actually ships. It talks to the map, the markers, the location-settings check, the sliding panel helper and the store list adapter through types and members that the real Google Play Services Maps and Location APIs and the store adapter do not offer. These include bare fields such as `options.a` and methods such as `request.l(...)`. The screen should compile against those real APIs and keep behaving exactly as described in its comments: the same marker placement, store selection, confirm-button state, camera moves and location prompt.

The activity holds the map as a `SessionHandler` and its pins as `MapMarker`. It fills `MarkerOptions` by writing bare fields (`a`, `b`, `d`, `e`, `f`) and adds markers through `getMarkerDelegate`. It configures `LocationRequest` through single-letter methods and a field `g`. It builds `LocationSettingsRequest` with a three-argument constructor and checks settings through `LocationSettingsClient.getSettingsClient(...).addListener`. Selection is read from `storesAdapter.selectedPosition` and set with `select`. None of this lines up with the Play Services classes that `SupportMapFragment` and the rest of the screen already use, so the file cannot build as it stands.

I want every call to go through the public API of those libraries. The map becomes `GoogleMap`, pins become `Marker`, and markers are added with `addMarker`. Options are set with `position`, `title`, `icon` and `anchor`. The field pairs line up with the anchor arguments: `e`/`f` become `anchor(0.5f, 0.5f)` for the user-location dot and `anchor(0.5f, 1.0f)` for the store pins. `CameraUpdateFactory`, `BitmapDescriptorFactory`, `LocationSettingsRequest` and `ScrollableViewHelper` come from their library packages. The settings check goes through `LocationServices.getSettingsClient` with `addOnCompleteListener`, and the request is built with its `Builder`, using `addAllLocationRequests` and `setAlwaysShow(true)`. I could keep thin local wrappers around each SDK call instead, but that only moves the mismatch somewhere else. The real types are what the fragment and the listener already need.

The location request is the part I have to read most carefully. `l` and `k` both take 60000 and map to `setInterval` and `setFastestInterval`. `o(100)` maps to `setPriority(100)`. The meaning of the raw field `g = 0` is unclear. The screen only wants one fix to centre the camera at zoom 11, so I use `setNumUpdates(1)`. That choice needs a check against what the callback in `CallbackAdapter` mode 22 expects.

The adapter moves to `stores.DeliveryAdapter`. Its selection is `selectedStore`, and `setSelectedStore` changes it. Every read has to follow: `confirm()`, the focusable/clickable checks against -1, and the second-tap test in `updateStoreMarker`. The `LinearLayoutManager` call also needs its context, so it becomes `(this, VERTICAL, false)`. The info-window bitmap helper `a_2.h` is unclear, so I move that rendering to `app.map.ViewBitmaps.of`. The store pin icon keeps going through `a_2.I` for now.

Other files have to change with this one. `PickupBranchMarkerListener` has to implement `GoogleMap.OnMarkerClickListener`. That means `onMarkerClick` takes a `Marker` and returns a boolean. Returning true consumes the tap, so the map's default behaviour on a marker click should not override our own camera move and icon swap. The listener also calls `setSelectedStore`. Anything else that touches `markers` or `locationMarker` probably needs the new types too.

Tests should pin down the following. Each store pin's title equals its list index as a string, and the listener parses it back. The confirm button is clickable only when `selectedStore != -1`. A marker tap where `selectedStore` already equals the index opens directions, and any other tap swaps in the info-window icon with z-index 0.1 and moves the camera to zoom 11. Store pins are hidden when the saved order type is delivery. The location request asks for one update at the stated intervals and priority, with always-show set. A marker with a null or non-numeric title still throws in `parseInt`, so tests should build markers only with numeric titles.